The trivia game view model no longer compiles against the current shared libraries. The logging helper it imports has been renamed. The use cases for the how-to-play article, the trivia leaderboard and the player info are no longer invoked the way this class calls them. The video handler now also expects the dispatcher provider. Other screens, such as the leaderboard view model, are being moved to the same updated APIs. Please bring the trivia view model in line so the module builds again. Its behaviour must not change: same logging, same random delays, same state updates.

Right now TriviaGameViewModel imports logWarning from the logging package and calls it in its CoroutineExceptionHandler. It calls getHowToPlayArticleUseCase, getTriviaLeaderboardUseCase and getTriviaPlayerInfoUseCase directly as functions, passing gameId or currentGameId. It builds TriviaVideoHandler lazily from playerPool and scope only. These call sites no longer match the APIs they depend on. The logging function is now logWarn. The use cases expose an explicit execute entry point instead of an invoke operator. TriviaVideoHandler's constructor probably now needs a DispatcherProvider. This is the same kind of rename the leaderboard view model is going through, where fetchLeaderboard becomes getLeaderboardPage and getSocialUser becomes getSocialProfile.

The fix is mechanical. I swap the import and the single logging call to logWarn, keeping the tag and message text. I change each of the four use case calls to .execute(...) with the same argument. Those are the how-to-play fetch, the visible leaderboard fetch, the background leaderboard prefetch and the player info fetch. I pass dispatcherProvider into TriviaVideoHandler. The view model already has it, since it uses dispatcherProvider.ioDispatcher to build its scope. I could instead re-add invoke operators on the use cases or a logWarning alias. That would keep this file untouched but leave two call styles in the codebase, and the rest of the project is moving to the new names.

Nothing about control flow should change. The random delays stay the same: up to 2000 ms before the leaderboard fetch, up to 3000 ms before the prefetch, and up to 2000 ms before the points fetch. The onSuccess branches still update howToPlayArticle, the mapped leaderboard and points. The exception handler still only logs. I should check that execute returns the same Result type, so that the onSuccess chains still type-check. I should also check that the video handler's dispatcher parameter is the third positional argument.

For tests, the existing view model tests probably stub the use cases via invoke. They need updating to stub execute. They should pin down a few things: gameId is forwarded to the article and player info use cases, currentGameId to the leaderboard one, and a successful player info result sets points in state. A failing use case should not crash the scope. Under a test dispatcher provider, the video handler should run on the supplied dispatchers.